The mesh light test in the Bluetooth suite covers only a classic "mesh" light, and it opens that light's panel through a shortcut helper instead of from the Home tab. SIG mesh lights share the same panel path, but nothing checks that their panel can switch them and hear the report back. The test should pair one light of each kind into the current home. It should open each one's panel by tapping its row on the Home tab, switch it on, and confirm that the panel gets a dp change report and the device's cached state shows it on.

Today the meshLight helper takes the shell activity and a devId. It creates a non-SIG mesh named tymesh1 through BleCloud and activates a "mesh_light" with bleType "mesh" at node 0001. It then pulls the shell so the Home tab refreshes. The test opens a panel with PanelTest.socketPanel(shell), calls putDpData with dp 1 set to true, and checks three things: one success callback, the device's dp 1 is true, and the last JS call has "dpDataChange" as the first element of its third argument. SIG mesh never gets exercised.

I want the helper to take the product id and the kind, and pass kind.equals("sigmesh") as createMesh's third argument, which is currently always false for the classic case. It should no longer pull on its own. That way the test can pair both lights first and then do a single pull, instead of refreshing twice. I also drop the shell parameter, since the helper no longer needs it. Each light gets its own createMesh call with the same name and its own node 0001. I'm assuming the fake cloud is fine with two meshes named tymesh1 in one home, but that needs a check.

For opening the panels, I tap the rows rather than reuse socketPanel. Tapping rows(shell).get(i) on cv_dev_item and catching the next RNPanelActivity goes through the real route from device row to panel, which is the part that has to choose the right mesh handling per device. That means a static import of rows from AppDriver.

One edge case is row order. The loop assumes the two rows are exactly the two lights, and the final assertions check both light1 and light2 regardless of which row was which. So the order does not matter, as long as the Home tab lists only these two devices. I finish each panel before opening the next one, so that the next RNPanelActivity is the new panel and not the old one. I also take the report from the panel I just opened, since each panel has its own JS bridge.

Other code changes alongside this. The panel presenter's view and contract methods get renamed (onDpUpdate, publishDps, onOnlineStatusChanged, onSubDeviceChanged, openMorePanel), and the unbind notice becomes a message dialog. Those renames need to line up with the view and any other callers. The test should pin down that, for both a classic mesh light and a SIG mesh light, putDpData succeeds exactly once, the panel's last JS call is a dpDataChange, and the cached DeviceBean for each light has dp 1 set to true.